The coroutine starter helpers do not build against the real Kotlin runtime. Their imports refer to packages such as stdlib, continuations, functions, intrinsics and dispatch, which are not where Kotlin and kotlinx.coroutines keep these types. Their calls also use forms that are hard to read and that callers cannot write by hand: a defaulted-argument variant with a bit mask, and explicit wrapping of values in Result. I want these helpers to compile and link against the standard kotlin and kotlinx.coroutines packages. Starting a coroutine, resuming it with failure and rethrowing must behave as they do now.

Today each starter in CoroutineStartersKt gets an intercepted continuation and builds a successful Result carrying Unit.INSTANCE. It then hands that to DispatchedContinuationKt. The plain starters call resumeCancellableWith$default with a mask of 2 and a null third argument, so the cancellation handler falls back to its default. The receiver variant calls resumeCancellableWith directly with completionHandler. If anything throws, resumeWithException resumes the completion with a failure wrapped through Result.constructorImpl and ResultKt.createFailure, then throws sneakyThrow(th). None of this can link, because the imports name packages that do not exist in the Kotlin runtime. It is unclear why they have these names. The real homes are kotlin for Result, ResultKt and Unit, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for IntrinsicsKt, kotlin.jvm.functions for Function1 and Function2, and kotlinx.coroutines.internal for DispatchedContinuationKt.

So I am pointing every import at the real package. I am also simplifying the calls. Result is an inline class, so the value that crosses the call boundary is just the payload. I can pass unit, or the object from createFailure, without wrapping it in constructorImpl first. For the two plain starters, I could keep the $default call with its mask. But passing null as the handler says the same thing openly and avoids a synthetic entry point. I am rewriting the comment to say there is no cancellation handler. The receiver variant keeps passing completionHandler through unchanged.

The unused Result.Companion locals stay. They are harmless, and removing them is not part of this work. The failure path has to keep its order: resume the completion first, then rethrow. Swapping the constructorImpl call for the bare createFailure value must not change what the completion sees. I should check that the resumeCancellableWith signature I am linking against really takes the payload and a nullable handler in that order. Other files probably still import the same wrong packages, and they need the same look.

Tests should cover three things. First, each starter resumes its completion with Unit on the success path. Second, when creating or first resuming the coroutine throws, the completion gets a failure holding that exact throwable, and the same throwable reaches the caller. Third, the receiver variant forwards its handler, so cancelling the coroutine invokes it, while the plain starters run with no handler.